A location saved without a name or address comes back from its string form with the literal text "null" in place of the missing value. Comparing a nameless location with equals throws an exception. Both cases should just work: a missing value should round-trip as missing, and two nameless locations should compare equal.

In LocationParcelable, toString writes a missing name or address as the word "null", since that is what string concatenation produces. The parsing code takes split[1] and split[2] as they are, so a null field comes back as the four-character string "null". That is wrong data rather than an absent value. Separately, equals calls name.equals(rhs.name). A location whose name is null therefore throws a NullPointerException, which the existing Javadoc even admits.

I'm mapping the exact token "null" back to null when parsing. I'm not changing toString, because strings written in the old format may already be stored. The one case this gets wrong is a real place literally named "null", and I accept that ambiguity. In equals I'm making the check null-aware, so two null names are equal and a null name never equals a non-null one. The Javadoc needs updating to match. hashCode is still not overridden; that stays a known gap and should probably get a look. Tests should cover a round trip of a nameless, addressless location and equals between null-named locations.